The V4 weather and environment probe classes, starting with the average-speed anemometer, are unusable. Every accessor and every threshold getter throws "Not supported yet." Reading or writing any of their parameter words fails at runtime. These probes need to read and write their parameters through the installation's ARM parameters like the other resources, with working thresholds and their proper type code.

At the moment AnemometreV4Moyenne extends RessourceAffectee and passes null as the second constructor argument. Its getSeuil1, getSeuil2 and getSeuil3 methods throw UnsupportedOperationException, and so do getIntRessource and setIntRessource. Anything that touches this probe crashes. The same stub is copied in the instantaneous anemometer, UV, weather vane, pollution, hygrometry and both rain-gauge classes.

I don't want to fill in three threshold methods in each of these classes. Instead I'll move them onto a shared base, SondeAvecSeuils, which takes the index and the probe's type code (55 for this one) and owns the threshold logic. That base class still needs to be written or checked, including how it builds the three thresholds from the type code. Each subclass keeps only the word access. That access delegates to Installation.getInstance().getParamARM().getMot/setMot, keyed by its own class and getIndice(), in the same style as the rest of the package. I'll also put the type code in each class's Javadoc.

A test should pin down two things. Reading a word returns what was written for this class and index. Writes for one probe index do not leak into another probe or another class.